Pressing back in a journey should take the user to the screen's configured back-press location when one exists. Instead the activity closes first and the location is applied to a finishing screen, so users drop out of the journey. Default back behaviour should apply only when no location is set.

Right now `onBackPressed` in the journey activity calls `super.onBackPressed()` before anything else. Only then does it look up the `JourneyFragment` by `journeyFragmentTag` and apply the fragment's back-press location, for example through `performAction` with `getBackPressLocation()` and `getCurrentNode()`. The default handling finishes the activity, so by the time the location is acted on, the screen is already going away and the navigation never takes effect. Moving the super call to after the location handling would not help, because the activity would still finish.

I will make the two paths exclusive. When the fragment supplies a back-press location, that location replaces the default handling. The `super.onBackPressed()` call moves into an else branch, so default back behaviour applies only when there is no location. Tests should cover two cases. With a location set, back leaves the activity running and performs the action. Without a location, back still finishes as before.